The search screens have several flows with no test. These are the floating button's parameters form, the search built from the user's CV, and the distance facet. If any of them breaks, nothing catches it. The wanted tests should show four things. Editing the keyword in the form runs a new search with that keyword. A CV search with no results first drops the place and then the salary, and an unmatched title ends in the no-results view with the stored CV cleared. A distance that finds nothing widens once. Restarting the search clears every facet and brings all ads back.

JobSearchTest already drives JobAdsResultActivity through `launchRecording` and `await`. An existing test applies a recent search and checks that `arg_q` becomes "contador". It stops there. It never opens the form behind `job_search_floating_button`, so the path from SearchParametersActivity back to JobAdsResultActivity is untested. I extend that test to click the button and pick up the started SearchParametersActivity with `launch(..., started(...))`. It then checks that `resultsKeyword` is prefilled with "contador", types "almacenista", fires IME_ACTION_SEARCH, and expects JobAdsResultActivity to start with `arg_q` updated.

The CV search is the tricky one. I serialise a SearchResume with Gson, with title, salary 25000 and place "31"/"Yucatán". I store it under the `search_resume` preference and also pass it as an intent extra. With "Contador" and no accountant in Yucatán, I expect 2 ads and a SearchFromResume state. The keyword label should still read "Contador" and `arg_place` should be empty. The title stays the keyword, and only the place is given up.

With "Astronauta" nothing ever matches. I expect SearchFromResume twice, an Error state, an emptied `search_resume` and the no-results view visible. The twice is one retry without the place and one without the salary, which is what the test name promises.

Counting two SearchFromResume emissions exposes a problem in the test's StateCollector. Its comment says every state except NewFacet, Loading, SearchFromResume and None ends with resetStatus. So after the first SearchFromResume the status is never reset. The second, identical emission is probably swallowed by the flow's equality check and never reaches the recorder. I could relax the assertion to "at least once", but then the salary step would go unchecked. I make the collector call `viewModel.resetStatus()` first in the SearchFromResume branch, before `searchResume()` and the 200 ms sleep. Calling it first keeps the existing order of resume, sleep, fields and page 1 intact. I update the comment so it says SearchFromResume resets first and why.

For distance, I search "experiencia" and wait for 33 ads. I then reach the FacetListFragment's view model, which I take as the first fragment in the manager, and set `arg_lat`, `arg_lon` and `current_location` "15". Next I call `setDistanceFacet()` and `getJobAds(1, "search")`. Near Mérida I expect 3 ads and a RATIO facet with value "15". Near Cancún, 290 km from the nearest ad, the widened radius of "200" still finds nothing, so I expect the no-results view and `current_location` at "200". That pins down that it widens once and stops.

Pressing `btnRestartSearch` must leave every facet value empty. Searching "experiencia" again from the keyword bar must return all 33. Edge cases matter here. The fragment index is fragile, so if it changes the cast fails loudly rather than silently. All the waits go through `await` and not fixed sleeps. The other test helpers change alongside. `screenTexts` and `tapText` gain View overloads so sheets in their own window can be read, which ApplyTest uses. JobAdTest adds a similar-ads check.